AttachmentPresenceChecker does its null checks through an import named `e.e.b.j`, calling `j.b` and `j.a`. Nobody reading it can tell what those calls do. The neighbouring domain classes are moving to the readable Kotlin intrinsics names, and this file should match them. The wanted result is that parameter checks and return-value checks read as what they are, keep the same argument names, and leave the behaviour of isOfType and isOfTypeAndMime unchanged. That matters for anyone reading or debugging attachment availability.

Today the constructor and both checker methods guard their inputs with `j.b(value, "name")`. After each `pathProvider.resolvePath` or `resolvePathWithSuffix` call, `j.a(pathToAttachment, "pathToAttachment")` guards the result. Judging by the call positions, `j.b` is probably the parameter null check and `j.a` the check on a returned expression. The names tell a reader nothing. The other classes being touched alongside this one, such as CheckAnyStickerPackAvailable, EmptyOptionalsMapper and InstallStickerPackUseCase, map these same two calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I follow that mapping exactly so the codebase stays consistent.

I keep the change to the import and the call names. The string arguments stay as they are ("attachmentPathProvider", "attachmentDownloader", "type", "attachmentId", "attachmentName", "pathToAttachment"), so any failure message still names the same value. I also keep the order of checks: constructor parameters before the field assignments, method parameters before `pathProvider` is called, and the result check before `isAvailableLocally`. I considered dropping the checks, or swapping them for `Objects.requireNonNull`. That would change the exception type callers might see, and it would break from the sibling files, so I don't. Nothing else in this class uses `j`, so the only import that changes is that one; `java.io.File` stays.

Other domain files still need the same rename, along with their own obscure RxJava and Optional names. Those are handled separately. This class only needs the intrinsics swap. A test should cover three things. A null constructor argument or a null method argument should still fail fast and report the same parameter name. A resolver that returns null should fail on "pathToAttachment". A valid path should still give the same boolean result from `isAvailableLocally`.